The delayed restart action stores its text as the project's own StyledTextResult, while the styled-text state and the Text composables it feeds already work with Compose's AnnotatedString. This forces an extra type at every boundary and keeps a duplicate text wrapper alive. The action should accept and hold the standard Compose annotated text directly. Its blink and callback behaviour must stay the same.

DelayedRestartAction keeps a StyledTextResult in textResult. In invoke it reads the public text field when the result is non-null and otherwise uses null, then decides from that string whether to restart the blink before always calling onAction. Callers across the project build this value from getAnnotatedText or construct empty instances, and those call sites are moving to AnnotatedString. So this class has to accept AnnotatedString too, or it becomes the one place that still needs the old wrapper.

The fix is to retype the field and the constructor parameter as AnnotatedString and read the text through getText() instead of the field. The null check stays as it is, so a missing text still yields a null string. I am not keeping a constructor overload for the old type, because that would keep the duplicate wrapper alive. The delay is still narrowed to a short, with the wrapping the comment describes, and I am leaving that alone. A test should check three cases: empty text does not restart the blink, non-empty text does, and onAction runs every time. Whatever constructs this action still needs a look to make sure it now passes AnnotatedString.